The ranged attack code in our monster entities, including GigantGoldarEntity and MMMMegaZord1Entity, builds the aim vector with throwaway locals before shooting. We want these performRangedAttack bodies written more compactly and uniformly, with the projectile's aim, speed and accuracy exactly as they are today.

Right now performRangedAttack creates the projectile, stores the horizontal offsets to the target in two locals, dx and dz, and passes them to shoot together with the vertical offset from the projectile's own Y to the target's eye height, at speed 1.6f and inaccuracy 0. Each local is used once, so it adds lines without making anything clearer. I'll put the two subtractions straight into the shoot call and leave the rest alone. That is simpler than moving the aim into a shared helper on MineRangersMonster, which would reach further than this cleanup needs.

Nothing about behaviour changes. The offsets are computed from the same positions, and the Y term still reads projectile.getY() after the projectile is built. I'm applying the same edit to MMMMegaZord1Entity, and probably to other entities built from the same template, so they stay consistent. If a test exists, it should only confirm that the projectile still heads toward the target's eye position with the same speed.